The round image view misbehaves when it is changed at runtime. Setting a drawable that has no intrinsic size, such as a ColorDrawable, crashes because no bitmap can be made from it. Changing the border width after layout leaves the stroke and the clipped image at the old inset. Switching to rounded rectangle or oval after layout may draw with a missing or outdated rectangle. Reloading an image can also leave it scaled or offset wrongly. All of this should work without a crash, and every change should look right at once, not only after the next size change.

Right now, when the drawable is not a BitmapDrawable, the bitmap conversion passes the drawable's intrinsic width and height straight to Bitmap.createBitmap. A ColorDrawable reports -1, and createBitmap rejects zero or negative sizes, so it throws. I would rather keep the intrinsic size whenever it is positive and fall back to the view's width or height only when it is not. Each is floored at 1 with Math.max, because before layout getWidth() and getHeight() can be 0 and the call would still fail. Drawing at the view size is good enough for a flat colour, since the shader stretches it anyway.

The rect used for rounded rectangle and oval is only built in onSizeChanged, and only when the shape is one of those two. The border width setter changes borderWidth and invalidates, but radius and rect still carry the old inset, so the stroke sits in the wrong place. The shape setter calls requestLayout, but if the size stays the same, onSizeChanged probably never runs again, and rect stays null or stale. I'll pull the rect building into a small helper. The border setter will call it and also recompute radius from size and the new border. The shape setter will call it too. The helper builds rect for every shape. That costs almost nothing and removes the shape-dependent gap, so the comment in onSizeChanged should say the rect is only used for those shapes, not only built for them.

In the shader setup, matrix is a field that is used again each time the shader is rebuilt. The scale and translation for the new bitmap are probably applied on top of whatever it already holds, so a second image inherits the first one's transform. Resetting it before the scale math is the simplest fix. Rebuilding a new Matrix each time would work too, but it allocates for no gain.

Tests should check that setting a ColorDrawable both before and after layout does not throw. They should check that loading two images in a row gives the second the same matrix as loading it alone. They should check that changing the border width after layout updates radius and the rect inset right away. And they should check that switching to rounded rectangle or oval after layout, with no size change, leaves a non-null rect that matches the view bounds inset by half the border.